In the catalog panel's download state (case 5), the "正在下载" label shows the remaining share rather than the completed share. With 50 items and 40 downloaded it reads "20.00%" instead of "80.00%", so the progress counts down as the download advances. It should show how much is done.

Today the download case computes rest as Math.max(all - current, 0) and passes rest to formatProgress together with all. The text therefore reports the fraction still left, not the fraction finished. The nearby comment even gives the example of all 50 and current 40 yielding "20.00%", which is the reversed reading. The clamp itself is useful because it keeps rest from going negative once current overshoots all. So I keep rest and change only the numerator to all - rest. That gives the completed count, and when current exceeds all it tops out at all, so the display stops at 100% rather than going past it.

I could pass current directly, but that would lose the cap on overshoot. I also update the comment so its example reads "80.00%". I haven't checked how formatProgress handles all being 0; that still needs a look. A test should pin down three cases: 50/40 gives "80.00%", current above all gives "100.00%", and current 0 gives "0.00%".